The DV network build services are registered and matched using bare integer IDs, such as 402653184 for the non-idempotent DV service, in several places. These magic numbers are hard to read and easy to get out of sync. They should refer to the shared named IDs instead.

Right now CloudNetworkSession registers DvNonIdempotentBuildService under the literal 402653184. DvNonIdempotentBuildService checks that same literal in getResponseType and configureRetrofit. The plain DV service works the same way with 285212672, in ConfiguredNetworkSession.registerWlDvServices and DvBuildService.configureRetrofit. Routing only works if the registration ID and the response-type check match exactly. If one copy of a literal is mistyped, requests silently fall through to null. DvApiModule in the dvapi library already exposes NSID_BUILDSERVICE_DV_NON_IDEMPOTENT and NSID_BUILDSERVICE_DV, so I'll use those rather than defining new constants locally. That way the app side and the library share one definition.

In this file that means importing DvApiModule and swapping the literal in the registerNetworkBuildService call. In the build services I'll do the same and reword the comments so they no longer quote numbers. I still need to check that the module constants hold the same values as the current literals, so behaviour doesn't change. A test should assert that the non-idempotent registration ID resolves to DvNonIdempotentApi through getResponseType, and that other IDs still return null.